In the class that turns beans into hex, the local variable that holds the HexProvider annotation read from each field is named fixTip. That name says nothing about what it holds and makes the mapping logic harder to follow. It should be named after the annotation so the code reads clearly. Behaviour must not change.

In BeanToHexUtil, when a field carries @HexProvider, the code fetches the annotation into a local called fixTip. It then reads index, length, isList, isAuto and limit from it and copies them onto hexBean. The name fixTip is unclear and does not match the annotation type. Anyone reading the loop has to look up the declaration to see it is the HexProvider instance.

I am renaming the local to hexProvider, which matches the type and how the other locals are named. This is a pure rename inside that block. The variable is local, so nothing outside it depends on the name, though I should check that fixTip is not read further down in the same block past the part I have looked at. The values read and the setters called on hexBean stay exactly as they are. No new test is needed; the existing conversion tests should pass unchanged.